Confirming deletion of a good can remove the wrong one. If the goods list changes while the confirmation dialog is open, OK deletes whatever row sits at that position by then, or fails. The good the user tapped should be the one deleted.

In the goods adapter's remove click handler, the code checks that the position is not negative and then opens an AlertDialog. The OK lambda calls _goodsModel.delete(_goods.get(getAdapterPosition())), so it reads the position again at confirmation time. By then setGoods may have delivered a new list. The holder may be bound to a different good, or getAdapterPosition() may return -1 while the list updates, which would throw. The fix is to read the Goods at pos when the dialog opens and have the lambda delete that object. I prefer this to re-checking the position inside the lambda, because a valid position can still point at a different good.

The row still disappears only when setGoods delivers a list without it, and the comment should say so. The same position-at-confirmation pattern exists in the scales, companies, weight, common-journal and journal adapters, so they get the same treatment. A test should change the list while the dialog is open and check that the tapped good is the one deleted.